The login dialog and the change-password dialog show their toast messages with a bare literal `0` as the duration argument to `Toast.makeText`. This covers the empty-credentials warning, the server's success and error messages, and the network-failure notice. The number is unclear to readers and goes against lint's expectation of a named duration constant. The calls should use the framework's short-duration constant so the intent is explicit. Users should see exactly what they see today: the same texts, the same short display time, and the same login and callback behaviour.

Today every toast in ZWLoginDialog passes `0` as the duration. That covers the "账号或密码不能为空" check when mUserName or mPassword is empty, the LOGIN_SUCCESS branch (both when mUserBean.getCode() matches LoginConstants.HTTP_CODE and when it doesn't), the NETWORK_FAIL branch, and the later else-branch that reports mUserBean.getMsg(). ZWModifyPasswordDialog does the same in its empty-field check, in the MODIFY_PASSWORD_SUCCESS branches and in NETWORK_FAIL. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability, and lint flags the raw int because the parameter expects one of the named duration values.

I will replace each `0` with Toast.LENGTH_SHORT and leave the message argument and the surrounding calls alone. That includes ZwSDK.getInstance().onResult, onLoginResult, the SharedPreferencesUtil write, saveLoginInfo and the dialog switching. Switching to LENGTH_LONG would change what users see, and that is not the goal. A small helper wrapping Toast would also reduce repetition, but it would add a new piece of code for what is a mechanical cleanup, so I'll keep the direct calls. The NETWORK_FAIL toast in the login dialog sits inside a try/catch that swallows exceptions. I'm not touching that structure, only the argument.

Both dialogs need to change together so the codebase is consistent. Other dialogs in the SDK probably use the same `0` pattern and still need a look. There is no behaviour to pin down with a new test, because the rendered duration is identical. A lint pass that stops reporting the wrong-constant warning is the useful check, together with a quick manual run of an empty-field login and a failed network login to confirm the texts still appear.